On the "more" list screen, the pull-to-refresh header and load-more footer are built from classes with unclear names (I1.c and H1.b_2). This makes it hard to tell what the screen shows and hard to maintain. It should plainly use the SmartRefresh classic header and footer, so refresh and load-more look and behave as expected.

In initData, MoreActivity sets up mDataBinding.refreshLayout. It calls h(), then passes a header to t() and a footer to s(), and then attaches MoreListCallback as the refresh and load-more listener. The header and footer are I1.c and H1.b_2, names that say nothing about what they are. The setter names t and s are also unclear, but I read them as setRefreshHeader and setRefreshFooter. The readable fix is to build com.scwang.smartrefresh.layout.header.ClassicsHeader and footer.ClassicsFooter from mContext, importing them at the top of the file.

I keep the calls to h(), t() and s() as they are, because the refresh layout's API is probably used that way in other places too. The other files that change alongside this one probably need the same substitution, and the SmartRefresh dependency must be on the classpath. I still need to check that the ClassicsHeader and ClassicsFooter constructors take a Context as their only argument. A manual check should confirm that pulling down shows the classic header and starts a refresh, and that scrolling to the end shows the footer and loads more items through MoreListCallback.